The icon assistant still reads dialog answers through its own separate choice type, while the dialog layer is moving to one shared close-reason type. Its confirm prompt, icon-pack switch and server prompt should read the same type the dialogs report, with unchanged meaning.

IconAssistant compares the dialog decision against ReplaceChoice in three places. The confirmation prompt refuses anything but POSITIVE, and even then it refuses while keyguardState is disabled. The icon-pack prompt switches the pack only on POSITIVE. The server prompt counts anything but NEGATIVE as success. Elsewhere, TitledDialogWindow.close, onDialogClosed and ViewDsl.setOnItemAction now take DialogInterface instead of DialogCloseReason. So the decision IconAssistant gets probably now has that type, and ReplaceChoice no longer matches it. I could keep ReplaceChoice and map between the two types. That adds a translation step that could drift, so I compare against DialogInterface.POSITIVE and DialogInterface.NEGATIVE directly.

The dismissal cases matter most. A dismissed dialog must still count as a refusal in the first two prompts and as success in the server prompt. That only holds if DialogInterface reports dismissal as something other than POSITIVE or NEGATIVE, which I need to check. Any remaining uses of ReplaceChoice in the project also need a look. Tests should pin down three things: dismissal refuses in the first two prompts, dismissal succeeds in the server prompt, and POSITIVE with keyguard disabled still returns false.